The list item classes that extend BaseItem don't agree on names for their three hooks. The same job is called bindView in one class and bind in another, and inflateView in one and inflate in another. Some items also type the fragment parameter with an unclear j_2 import instead of androidx Fragment. I want StepsItem and its sibling items to use one clear, consistent set of hook names and the real Fragment type, so the contract is readable and easy to implement.

StepsItem currently has three hooks. `bindView(activity, fragment: j_2?, viewBinding)` casts the binding to SingleTextBinding6 and builds a ScreenViewModelFactory, so it really creates a holder rather than binding anything. `createBinding(view)` just calls SingleTextBinding6.bind. `inflateView` inflates single_text_layout_6 with attachToRoot false, adds the view to `parent!!` itself when attachToRoot is true, then binds. The names are misleading: the method that does the binding is called createBinding, and the one that makes a holder is called bindView. Siblings such as AddressRow use bind and inflate for the same hooks. I'll rename them to createHolder, bindView and inflateBinding, and switch the import to androidx.fragment.app.Fragment, which DescriptionItem already uses. I'm not keeping the old names as aliases, because two vocabularies is exactly the confusion I'm removing.

Because these are overrides, BaseItem and every subclass have to move together, or compilation breaks. That includes the generic BaseItem<TitleRowBinding> variant, which probably needs its own look. Callers of the old names need checking too. The method bodies stay the same, including the `parent!!` requirement when attachToRoot is true. A test should confirm three things: inflateBinding attaches to the parent only when asked, bindView returns the SingleTextBinding6 for that view, and createHolder still returns a holder for that binding.